The 实验室 (Laboratory) screen currently opens as a blank page, and the My tab seems to have no row leading to it. Users need a working lab: a place to try a direct video link and to check what the imported web sources return for a search and for a result's lines. It should be reachable from the My tab.

Today LaboratoryActivity only sets a blank layout and the 实验室 title, and its onClick does nothing. The debug adapters (DebugSearchHtmlAdapter, DebugDetailHtmlAdapter) and DebugPlayVideoPop exist, but probably nothing in the app uses them for a real job. I will give the lab its own layout. The first tool takes a URL and plays it in DebugPlayVideoPop. The second searches every visible web source for a keyword and lists the search pages. Tapping a result then lists that result's line pages. These reuse pieces that are already there, so they are better than writing new viewers. An empty URL should show a toast, and so should having no web sources imported. Empty result lists show the empty view.

The My tab needs an rl_laboratory row that starts LaboratoryActivity. I add that pair to the row loop in TabsTest, so clicking it must start the lab. ScreensTest should cover the full flow against a served web source. AdapterTest and PlayerTest drop cases that the new lab test now covers.